The list adapter crashes when an item that should show a description has no description set. The description row should be left empty in that case. The second description view's styling also overwrites the remembered description style, so that style tracking goes wrong.

For row types where type - 2 >= 0, the binding code calls item.getDescription().toString() without a check. Any item whose getDescription() returns null makes it throw a NullPointerException. The fix is to set an empty string when the description is null. Hiding the view would change the row layout, which I don't want here. A test should bind an item of such a type with a null description, expect no exception, and expect empty text.

Further down, prevDescStyle gets the result of styling the description view, then gets it again from styling getDescription2View() with the same custom style. So the second view's previous style wins. prevDescStyle should keep the first view's value, and the second call should only apply the style and drop its result. How prevDescStyle is later used to restore styles probably still needs a look, along with whether a separate saved value for the second view is needed.